Every host the network module talks to is fixed in the code. That covers the middleware API, the media portal, the geolocation support endpoint, httpbin, ipify and ip-api. So there is no way to run the app or its tests against a local or stub server without editing source and rebuilding. I want each of these base URLs to be overridable per host from outside the code, for example through a JVM system property, with today's hosts kept as the defaults. That way development runs and automated tests can point the app at a local server while normal builds behave exactly as they do now.

Right now the module hardcodes every base URL. The middleware and Kira providers return literal strings, and the geolocation, httpbin, ipify and ip-api Retrofit builders pass literals straight to baseUrl. Nothing reads configuration, so a test that wants these calls to hit a local server has to rewrite the code. The comment on the middleware provider is still true: Retrofit rejects a base URL whose path does not end in "/". Any override therefore has to keep that trailing slash, and whoever sets the property carries that constraint.

I'm going to send each URL through a small settings object in the same package. It takes a short key and the current host as the default, and returns the system property "onehd.url.<key>" if one is set. Otherwise it returns the default unchanged, so builds without the property behave as before. I'm choosing per-host keys over one global base-URL override because these services are unrelated. A test may want to stub only the middleware while ipify stays real, or point each at a different port on a local server. System properties fit because tests and JVM runs can set them without any build flavour. Hilt qualifiers like @KiraBaseURL stay where they are; only the values change.

There is a second gap this doesn't close. Some screens pass absolute URLs into the auth gateway calls, and those skip the base URL entirely. The same object needs a helper that rewrites known absolute host prefixes to their configured setting, and the call sites elsewhere need a look. A test should check three things: with a property set, the provided URL equals that value; with it unset, the literal default comes back; and the absolute helper replaces only a matching prefix and leaves other URLs untouched.